On a customer card in stock capture mode, the computed sale is wrong when the distribution or the current stock entry is the placeholder -1, which probably means no value was entered. That placeholder gets added or subtracted as a real quantity. An unset value should count as zero, so the sale figure shown is correct.

In the branch where both the item's mDistributionMode and mCurrentDistributionModeId are the STOCK capture mode, saleDouble is computed as distribution plus last sold minus mCurrentDistribution. It is then clamped at zero and printed as a double. A null mDistribution already falls back to "0". But a string of "-1" gets parsed as minus one. An mCurrentDistribution of -1 is subtracted as if it were a count, which adds one to the sale. Both distort the number, and the lower clamp only hides cases that go negative.

The smallest fix is to treat -1 the same way null is treated, right where each operand is read. For mDistribution I extend the null check to also catch "-1". For mCurrentDistribution I swap -1 for 0 inside the subtraction. I leave mLastSold alone because nothing here points to it carrying the sentinel, though that is worth a check. Tests should cover distribution "-1" with current distribution 5, current distribution -1 with a positive distribution, and both at -1, which should give the last-sold value as a double.